Notifications posted by the notification service (offers and order-status alerts) are not tied to a registered notification channel. On Android 8.0 and later, notifications without a valid channel are dropped, so users never see them. Every posted notification should carry a channel that actually exists.

The test already confirms that the service posts two notifications: a wholesale discount offer and an order-ready alert with the amount to prepare. It also checks that the notified marker ends at "-1". It does not check how those notifications are built. On API 26 and above, a notification needs a channel ID that matches a channel registered with NotificationManager, or the system silently discards it. The service code probably builds its notifications without a channel, or with an ID it never creates. The fix belongs in the notification-building code in the service. It should create the channel once, guarded by an SDK version check if lower APIs are still supported, and set the channel ID on every builder.

I could have given each notification type its own channel. A single registered channel is simpler and enough for now. In the test, I iterate over everything the shadow NotificationManager recorded. For each notification I assert that getChannelId is non-null and that getNotificationChannel returns a real channel for that ID. This catches both a missing ID and an ID whose channel was never created. Robolectric needs to run at an SDK level of 26 or higher for channels to matter, so the test configuration still needs a look.